The playlist view in the audio player is unstable and inconsistent. When a section shows both its empty-state message and its link to the audio tab, the list can crash because two rows end up with the same identity. Section headers should offer to clear a queue or playlist, but only when that section actually has entries, and never for the currently playing section. Swiping a row away should let it collapse smoothly before the queue changes. The list also has to keep working with the reworked playlist item model.

Right now `ReorderableLazyColumn` builds one `LazyColumn` key per `AudioItemType`. A `Heading` uses section, string and `isCollapsed`. An `AudioItem` uses its section type and `audioItem.id`. Both `EmptyState` and `LinkToAudioTab` use nothing but `item.section.name`. The comment above the keys already warns that keys must be unique across the whole list or `LazyColumn` throws. So if a section ever produces an empty-state row and a link row together, both get the same key and the list throws. Each `ReorderableItem` repeats its row's key by hand, so any fix has to be made in both places.

I prefix the two colliding kinds, "empty:" for the empty state and "link:" for the link, and keep the section name after the prefix. That is the smallest change that keeps the keys stable and readable. I could build the keys from list indices instead, but that breaks the reorder animation, which depends on keys staying the same while rows move. The item model is also being reworked elsewhere. `Heading` becomes `Header`, which carries `type` and `text`. The audio row carries `teaser` instead of `audioItem`. The empty state and the link carry `type`, and for the empty state that is now an `EmptyStateType`. The header key becomes type plus text, so a renamed playlist gets a fresh key. It no longer includes a collapse flag, since the header model has none. `EmptyState` switches its `when` to the new enum. Any type other than AudioQueue or CurrentlyPlaying still falls through to the playlist text, which I have to check still matches every value the new enum allows.

The header row moves to `SectionHeader`, which takes a title, the section type and an optional `onDelete`. I pass `onDelete` only when the section is not `CurrentlyPlaying` and at least one `AudioItem` in `items` belongs to that section. Clearing the currently playing track from a header makes no sense, and a delete button over an empty section would be noise. The check scans `items` once for each header. Playlists are small, so I accept that cost rather than precomputing a set, at least for now.

The audio rows hand their swipe handling to `CollapsibleAudioItem`, which now needs only the item, the view model and `isDragging`. It calls the queue controller itself. A left swipe removes the entry and a right swipe adds it to the queue. The action runs only after the collapse animation finishes. The swipe may report an id more than once, so only the first report counts. That means I no longer pass `onDelete`, `playlistButton` or `closeParentView` into the row. `LinkToAudioTab` still gets `playlistButton` and `closeParentView`. `TeaserItem` now accepts nullable ids in its swipe callbacks, so the row ignores a null id.

`pullRefresh` from material is experimental, so the composable needs `@OptIn(ExperimentalMaterialApi::class)` to keep compiling cleanly. It probably already needed it, or had it at file level. I still need to look at whether the `onDelete` lambda that `ReorderableLazyColumn` receives has a signature that fits `SectionHeader`'s parameter.

A test should build a list where one section has both an empty state and a link, and check that the keys are distinct and the list renders. It should check that a header for `CurrentlyPlaying`, or for a section with no audio rows, gets a null `onDelete`, and that a queue header with entries gets one. For the row, it should send two left swipes with the same id and check that `removeAudioItem` runs once, and only after the row has collapsed.